In PopupLayoutListener, the tablet/phone check that picks the device kind sent to the in-app message view uses a hardcoded numeric resource ID. That number is fragile: it can silently point at the wrong resource whenever resources are regenerated. The check should use the named tablet boolean resource.

When the popup lays out, PopupLayoutListener tells the JavaScript side the platform, then asks the resources whether the screen is tablet-sized. It calls getBoolean with the literal 2130968581, picks DeviceType.TABLET or PHONE from the result, lowercases the name and passes it to SetDevice. Nothing ties that literal to the resource the comment describes. Generated IDs can change whenever resources are added or removed, so the call could end up reading some other bool, or throw if no bool has that ID. I replace it with R.bool.is_tablet and add the com.ixmetor.app.R import.

This is part of a wider cleanup. The app bar and the ApiClient notification categories get the same treatment, and there the bare flag also becomes PendingIntent.FLAG_UPDATE_CURRENT. I considered a local named constant, but it would still hold a fixed number. The R reference lets the compiler check that the resource exists. I still need to confirm is_tablet is defined with a tablet-qualified override. A test should check that SetDevice gets "tablet" under a tablet configuration and "phone" otherwise.